Response handling in the supplier goods-store view model compares the server's result code against bare string literals ("1000" for success, "1004" for forced re-login, "1005" for no permission), and the same literals are repeated across many other screens and view models. Nothing says what the numbers mean. Changing one or auditing its handling means a text search, and a single typo would silently route a response into the wrong branch. I want these checks to refer to one shared, named definition of each code, with the behaviour of every branch left exactly as it is today.

Every onNext callback in SupplierGoodsStoreViewModel branches on info.getCode() against raw strings. This covers the order number, both product list loads, product info, original product info, address info, the company sort list, brand list, series list and category follow lists. "1000" publishes data to the matching LiveData. "1004" toasts the description and calls loginOut(). "1005" posts ViewActionEvent 5 or shows a toast, and anything else falls through to a generic error path. The meaning of each number lives only in scattered comments, such as the one saying codes "1005" and every other code show the description through event 5.

The underlying problem is duplication of magic values. The same three codes are spelled out in activities and view models throughout the app: SearchWorkFormSupplierActivity, SettCompanyListViewModel, AddSupplierSynergyProgressActivity, SettlementListViewModel and probably more. A misspelt literal compiles fine and just makes the branch never match, which for "1004" would mean a session that never logs out.

The code already imports shared helpers from com.lorlaren.common_code.utils, so I want named constants in the shared Constants class there: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll confirm they exist in Constants or add them with exactly the values "1000", "1004" and "1005". Two other options are a helper on BaseResponse, such as isOk(), or a common response-handling base class that owns the relogin and permission branches. A helper would only cover success. A base class would change control flow, because branches differ per call site: some restore the page first, some use viewActionEvent and others progressLiveData, and some toast on "1005". That is a larger behavioural refactor, so I keep this step mechanical.

Order of comparison matters for edge cases. Keeping the constant on the left, as in Constants.RESPONSE_OK.equals(info.getCode()), preserves the existing null-safety when the server sends no code: equals returns false and execution falls to the else branch, same as before. The constants must be String values compared with equals, never ==. Call sites that only check success, such as address info where every other code including "1004" gets the generic handling, keep that asymmetry. The "1005" branches that show the same toast as the else branch also stay as they are, since merging them isn't this task's concern. Negated checks like the one in SettlementListViewModel (not OK and not a TOP refresh) must keep the negation.

Beyond this file, the same substitution and the Constants import go into the other screens that compare these codes. I'll search the project for the quoted literals to find any stragglers, and skip unrelated uses of "1000" that aren't response codes. Comments that quote the numbers can stay, since they still explain the values.

A test should pin down the mapping itself: each constant equals its literal, so nothing shifts if someone edits Constants. For the view model, feeding a fake BaseResponse with each code should show the same effects as today. Code "1000" sets orderNumberLiveData or prdInfoLiveData. Code "1004" triggers loginOut. Code "1005" posts ViewActionEvent type 5 with the description. A null code takes the fallback path without throwing.